A link to a single course page, such as a course's pages path followed by one page's url slug, currently opens the course's page list rather than the page it names. A student who follows a link to one page then has to look for it by hand. The link should open that page directly and show its body, even when the app has only the page's url to go on.

Right now CourseRoutes sends every "pages" or "wiki" path to PageListFragment.newInstance(course) and ignores the second path segment. PageDetailsFragment can only render a body and title that arrive in its arguments, so passing it the url alone would show an empty page. The fix therefore needs two parts. The route uses the slug when there is one and builds PageDetailsFragment with a Page carrying only that url, and it falls back to the list when there is no slug. The fragment keeps its current path whenever a body is given or no url is present. Otherwise it fetches the page through an injected PageRepository.getPageDetails on the view's lifecycle scope and then calls loadHtml. Putting the fetch in the fragment rather than in the router keeps routing synchronous. If the fetch returns no data, the fragment shows nothing for now.

The test adds a page with slug "cells" to course 7, goes online, and starts the app from the full-domain link. It then waits on the web view's last loadDataWithBaseURL and checks that the data is exactly "<p>The cell membrane</p>". That pins down both the routing and the fetch-then-render step.